The adapter that lists a user's albums for collecting an audio is named AlbumListAdapter2. The name says nothing about its purpose and is easy to confuse with other album adapters. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today CollectAlbumHandler switches on AlbumListAdapter2.MSG_ALBUM_PICKED and passes msg.arg1 to activity.addAudioToAlbum. The adapter's own comment says tapping a row sends MSG_ALBUM_PICKED with the row index, so the adapter exists only for the collect-to-album screen. Its numeric suffix hides that. The right fix is a plain rename to CollectToAlbumListAdapter, done wherever the name appears. I'll leave the constant's name and its value of 5 alone, so the handler keeps matching the same messages. Adding a subclass or alias would leave the confusing name in place, which is why a rename is the better choice.

The handler's import and case label need updating. In PlayAudio_CollectAudioToAlbumActivity, the field type and the constructor call change too, and the constructor keeps the same arguments. I still need to search the rest of the project for remaining references to the old name. Since nothing changes in behaviour, the check is a successful build, plus confirming that picking an album still adds the audio to the tapped album.